The list fragments end their pull-to-refresh and load-more gestures by passing bare 0 and 1 to the layout's finish calls, and one comment has to explain that 1 means failure. A reader cannot tell success from failure at a glance. The calls should state the outcome by name throughout, with no change in behaviour.

Today this fragment calls mPulltoRefresh.refreshFinish and loadmoreFinish with literal 0 on success and 1 on failure. It does so in loadFailed, on the "已全部加载完成" branch, and in the success path that picks refresh or load-more by offset == 0. The numbers carry no meaning on their own. Every fragment repeats them, and a typo would silently flip the indicator's result. PullToRefreshLayout presumably already defines SUCCEED and FAIL for these states. I still need to confirm that they hold exactly 0 and 1, so that substituting them leaves behaviour identical. Naming them is better than adding local constants in each fragment, because the layout is the authority on what its argument means.

The same substitution has to be made in FragmentZhengku, FragmentZhengwuHall, FragmentMoveMeeting, FragmentUserMoveScene, FragmentMoveSpace, FragmentZhengwuOrganizaty and probably other callers. The offset rollback on failure stays as it is, and so does the order of calls. The comment in FragmentZhengku that says "1 signals failure" becomes stale. A test only needs to pin down that success and failure still end the right indicator with the same result as before.